The room suggestion step in the DIY flow still builds and reads its room option rows with the old room row model from the elmelia package. The rest of the room flow, including the custom room name step that looks up a room id from the shared dialog options, is moving to a renamed room row model. Every option's row data must be that model, or the casts throw when a user picks or names a room. This step should produce and read the same model, with no change in labels, ids, sensor counts or duplicate handling.

Today RoomSuggestionFlow turns each fetched Room2 into a RoomData made from the room's name, id and accessory count, then wraps it in an OptionItem2. loadRooms does the same for each default name, with id 99 and a sensor count of 0. containsRoom and both de-duplication loops cast getRowData() back to RoomData to compare names without regard to case, so the first match wins. CustomNameRoomFlow.findRoomId walks the options in AlertDialogData and casts each row it reaches to the room row type, stopping at the first name match. Its own comment says the cast throws if any row is something else. That flow now expects RoomRowData and reads the id through roomId. If this step keeps creating RoomData, any of its options that reach that list will break the lookup at runtime, not at compile time. Whether this step's rooms feed that shared list probably needs a look, but either way the two steps should agree on one type.

I want a plain rename at every use, not a converter between the old and new models or an instanceof check that accepts both. Two row types for the same thing would bring the cast problem right back. Here only the name field and the three-argument constructor are used, so the change is small. I still need to confirm that RoomRowData takes its constructor arguments in the same order (name, id, count) and still exposes name, since the other flow reads the id as roomId now. Everything else stays as it is: how the label is built when context is null, the default id 99 and count 0, and the case-insensitive first-wins de-duplication.

Other places that create or cast room row data also need to change, such as RoomListView, RoomSelectionFragment and anything else that imports elmelia.RoomData. A project-wide search should find any raw List casts, because those compile without complaint and fail late.

A test should check that the rooms from the fetch callback and from loadRooms carry row data of the new type. It should check that duplicate names that differ only in case are kept once, with the first one kept. It should also check that findRoomId gives back the fetched room's id, or 99 for a default entry, for a name taken from these options. If it needs to, it can fill AlertDialogData.rooms with them.